The spacing tokens now give plain numbers instead of Compose `Dp` values, so the map bottom sheet no longer builds. Its expanded detents and bottom padding should keep the same on-screen spacing in portrait and landscape, with the sheet top and content padding still lining up.

In portrait, the expanded `SheetDetent` sets its height to `containerHeight` minus `Spacing.XL2.size`. In landscape it subtracts `Spacing.XS.size` instead. `bottomPadding` picks the same token for each orientation, and a comment states that the padding must match what each detent subtracts. `containerHeight` is a `Dp`. If `size` is now a raw number, the subtraction and the padding no longer type-check. The screen-map button elsewhere has the same problem with `sizeDp`.

I'll convert with `.dp` where each value is used and leave the token type alone. A `Dp` accessor on `Spacing` would also work, but keeping the conversion in the UI code suits the token model, which is probably meant to stay free of Compose types. The danger is converting one place and not the other, so both detents and `bottomPadding` must change together. Other callers of `Spacing` probably need the same fix and still need a look. A test should check that, for each orientation, the expanded height equals the container height minus the padding used.